The file chooser in MainActivity is wired through an in-house `activityresult` layer: `ResultLauncher`, `ResultCallback`, `ResultData`, and an opaque `H_2(2)` contract. The callback takes an untyped `Object` and casts it. The flow should use the standard AndroidX Activity Result API so its types are checked and its behaviour is plain to maintainers.

Today `FileChooserCallback` serves both as the bottom navigation listener and as a `ResultCallback`. Its `onResult(Object)` casts the argument to `ResultData` and passes it to `MainActivity.onFileChooserResult`. That method reads the public fields `resultCode` and `data`. A wrong type would only show up at runtime as a cast failure. The launcher is registered in the constructor with `new H_2(2)`, a contract whose meaning is unclear from its name.

I'll have the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)` with no cast. In `MainActivity`, registration switches to `ActivityResultContracts.StartActivityForResult`, the field becomes `ActivityResultLauncher<Intent>`, and the result handling uses `getResultCode()` and `getData()`. Registration stays in the constructor, and the navigation-listener role stays untouched.

I keep one combined class instead of splitting it, to limit churn. Behaviour should not change. A test should confirm three things:
- An OK result with a data URI delivers a one-element array.
- A cancelled result delivers null.
- A null intent delivers null.